Our function objects, including ViewFactory, extend a project-local lambdas.LambdaBase class rather than the standard Kotlin runtime base for lambdas. They should extend the standard runtime base instead, so arity and function-type behaviour match what the Kotlin runtime and other code expect.

ViewFactory subclasses LambdaBase(0) and implements () -> Any?, with the arity passed to the constructor. Many other classes, both Kotlin and Java, do the same thing with different arities: MapContentLambda uses 2, and the Function0/1/2/3 implementers each pass their own. Because we keep our own base, these objects carry a lambda type the Kotlin runtime does not know. The fix is to point everything at kotlin.jvm.internal.Lambda, which also takes the arity in its constructor. I am changing the base type, not reworking each class, so invoke bodies and arity values stay as they are.

In Kotlin the base is generic, so ViewFactory becomes Lambda<Any?>(0). The Java files can use the raw type. Every import of lambdas.LambdaBase has to move in the same sweep, or the files that still import it will not compile. I need to check whether LambdaBase adds anything beyond the arity before it can be deleted; that is only probably not the case. Another file imports lambdas.IndexedLambda, and I am leaving it alone. A test should check that ViewFactory, and a sample like MapContentLambda, report the expected arity and still return the same results from invoke.